The countdown widget's public methods have opaque single-letter names (a, b, and a listener type a_2), so every adapter and activity that drives a countdown is hard to read and easy to misuse. Callers should use meaningful method names for starting, stopping, zeroing and configuring the display.

In this list adapter, a positive endTime picks a display flag set through countdown.a(five booleans), with the first flag true when more than one day remains and false otherwise, then starts ticking with countdown.a(endTime). A zero or negative time calls b() and then a() to stop and blank the view, and also disables and greys the group button. Three overloads all named a, plus b, say nothing about intent, and the no-arg a() sitting next to a(long) is easy to confuse.

I'm renaming on CountdownView itself instead of wrapping it in a helper, so every caller reads the same: start(long), customTimeShow(...), stop(), allShowZero(), and OnCountdownEndListener with onEnd in place of a_2.a. Behaviour is unchanged, including the call order and the strict "greater than one day" test. The other adapter and the order details activity need the same renames, and any further callers still need a look. A test should pin down that the expired branch still stops and zeroes the view, and that the end callback still fires.